The `setTime` helper in `SwipeFragment` formats a millisecond duration as HH:MM:SS, but its local variables have confusing names like `minuteS` and `hourM` that hide what each value holds. Rename them so the arithmetic reads clearly, with the displayed output unchanged.

Today `setTime` divides `total` by 1000 into `s`, then takes `s / 60` as `minuteS` and `s % 60` as seconds, then `minuteS / 60` as `hourM` and `minuteS % 60` as minutes. The math is fine, but `minuteS` looks like "minutes" when it is really the total minute count, and `hourM` reads oddly. The hour value is never wrapped at 24, which is what lets the comment's 25:00:00 case show up, and a reader could easily mistake the intermediate for the final minute field. I'm renaming to `totalSeconds`, `totalMinutes`, `hours`, `minutes` and `seconds` so the two-stage split is obvious.

I'm keeping the same operations, the same `Locale.ENGLISH` format string and the int cast, so behaviour stays identical. That includes hours running past 24. A quick test should confirm that something like 90061000 ms still prints 25:01:01 and zero prints 00:00:00. No callers change, because the signature stays the same.